The script object classes each reach the shared script engine's argument state through a differently named accessor: this style-sheet binding uses one name, the radio box another, the checkbox and DOM element others again. That makes the bindings hard to read side by side and easy to get wrong when copying setter code between them. The style sheet should reach the argument state through the single accessor name that every script object now shares. It should also use the current name of the bridge's release helper for the prefix object. Script-visible behaviour must not change.

Today every setter in this style-sheet binding reads its arguments through `data().args`. The one-value setters (top, right, bottom, width, min width, min height, max height, gravity, display, overflow, position, z-order, text align, font size, left, visibility) check that `slotLevels` is exactly 1 before reading `intArgs[0]`. The four-value setters (margins, padding, borders, insets, offsets) check for exactly 4 and pass `intArgs[0..3]` through in slot order. Case 55 checks `resultType == 1`, reads `charArgs[0]`, binds to the current touch target, and releases the prefix through `ScreenBridge.releaseObject` once it has been appended.

The problem is naming, not logic. Each ScriptObject subclass reaches the same engine state by a different name: `data()` here, `session()` in the radio box, `getRuntime()` in the checkbox, `getSession()` in the DOM element. The other bindings are moving to one shared accessor on the base class, so `data()` is probably going away and this class would stop compiling. I am switching every read here to that shared accessor. I am also moving the prefix release to the bridge helper's current name, which appears to be changing in the same pass.

I could keep a thin `data()` alias on the base class so this file stays untouched. That would leave exactly the inconsistency this work is removing, and the next reader would still have to learn that `data()` and the new accessor are the same thing. A mechanical replacement at every call site is cheap and leaves nothing behind. I am not renaming the fields behind the accessor here. This class still reads `args.slotLevels`, `args.intArgs`, `args.charArgs` and `args.resultType`. Some other bindings address differently named fields such as `engine.top` and `engine.ints`, so I still need to confirm that the object the new accessor returns exposes `args` with these member names.

The release helper's new name, `disposeIfNeeded`, hints that it may skip some objects. I need to check that it still releases a freshly built prefix the way the old call did. If it did not, case 55 would start holding on to objects it used to free. Every condition must stay exactly as it is: the `== 1` and `== 4` argument checks, the null guards on `node` and `style`, and the overflow mapping of 0 and 1 to 11 and 12. The same goes for the reversed position mapping (0 to 14, 1 to 13), the reversed z-order mapping (0 to 16, 1 to 15), and visibility storing 17, 18 and 19 for 0, 1 and 2 while always returning 0. Case 55 must still keep any earlier node and style binding when there is no current target.

Beyond this file, every other ScriptObject subclass that still uses one of the old accessor names has to move to the shared one at the same time, or the build breaks. Any other callers of the old release helper name need the same rename.

Tests should pin the behaviour, not the names. A one-value setter such as width should apply with one argument and be ignored with zero or two. A four-value setter such as margins should apply the values in slot order with exactly four arguments and change nothing with three or five. Overflow, position and z-order should store their mapped constants, and out-of-range values should change nothing. Visibility should return 0. Case 55 with `resultType` 1 should bind a node and style and return 1.